The BluetoothProvider interface no longer fits the provider and its callers. There is no 10-second delay job before a scan runs, the scanned device list can be absent, callers need to add and remove known devices, and names passed to device creation can be missing. Realign the contract so the implementation compiles and callers get honest nullability instead of forced non-null values.

Today the interface promises a non-null delay10SJob and a non-null List<BaseDevice> from scannedDorrefenDevices. It exposes devices as a read-only Set, declares isEnabled() as a function, makes addDeviceDescription generic over T : BaseDevice, and requires non-null bleName and nameList in createDevice. The provider cannot honour some of this. The delay job exists only once a delayed scan has started, so I make it Job?. The scan StateFlow has no list before the first scan, so it becomes StateFlow<List<BaseDevice>?>. Devices created by name-only lookups may have no scanned name or name list, so both createDevice parameters become nullable. Every implementer then has to treat null as "no name" or "no list" and must not crash on it.

The provider also registers and clears devices through the devices collection, so it becomes MutableSet. I expose isEnabled as a val because callers read it as adapter state. The generic parameter on addDeviceDescription goes away because DeviceDescription takes no type argument in the new signature. That means callers that pass a typed description, and call sites of isEnabled(), still need a look. A test should check that scannedDorrefenDevices starts as null, that delay10SJob is null before a delayed scan, and that createDevice with null name and list still returns a device.